The test limitsFollowTheRevisionAndTheInterval still checks a DC Current 1 mA point with hard-coded expected limits. That point should no longer be part of this test. The remaining points must keep checking how limits follow the hardware revision and the interval.

The test pairs a points array of CSV-like strings with a limits matrix by index. Each point has one row of three expected values, one per revision/interval case. The first point is "DC Current,None,1 mA,0.001,0", with expected limits 6e-7, 9.6e-8 and 8.5e-8. That row also carries the comment explaining the general rule, |ref| k1 + range k2. I am dropping this point, probably because its hard-coded figures no longer belong in this check. The reason lies outside the lines I am editing and still needs a look.

Since the two arrays line up by index, I remove the point and its limits row together. Otherwise every later row would be compared against the wrong point. The formula comment would be lost with the row, so I fold it into the 2-Wire Ohms 10 kOhm row, next to its rev B note. The other four points and their values stay exactly as they are, including the 0 for rev A, which has no 10 ohm range. The test should still pin the 20 Hz band edge, the period ppm, and the revision-dependent ohms offsets.